The image-loading helpers in BaseAdapter declare their Glide targets as bound to a plain View, though they are always built around an ImageView. The targets should be typed as ImageView targets so the code matches what is loaded and callers keep full type information.

Both helpers in BaseAdapter pass an imageView into an anonymous CustomViewTarget declared as CustomViewTarget<View, Drawable>. The first goes through GlideUtils.loadImage with a url. The second takes a resId plus a width and height of dp2px(40f). Each overrides onResourceReady with a Drawable resource. Declaring the view parameter as View widens the type. Anything reached through the target's view is then only a View, and ImageView-specific calls inside the callbacks would need a cast. It probably also clashes with a GlideUtils signature that expects an ImageView-bound target.

I am narrowing the generic argument to ImageView in both places rather than casting inside the callbacks, because the target is only ever built from an ImageView. The callback bodies stay the same. I still need to check that ImageView is imported. I also need to check whether GlideUtils.loadImage's parameter types accept or require CustomViewTarget<ImageView, Drawable>, since that file probably changes as well. A compile check covering both call sites is the main thing to pin down.